Calibration results from the sensor calibrator are published through a different event channel than the one the rest of the Bluetooth layer now uses for connection, reset and firmware-update events. Screens that subscribe on the shared bus for BleCalibrationEvent therefore miss success and failure notices. Calibration outcomes (success, failure, unstable) should reach subscribers on the same default bus as the other sensor events, so the UI reacts consistently.

Right now SensorCalibrator posts BleCalibrationEvent through EventDispatcher.getInstance() in three branches. On CalibState success it first stores the calib info in AlgoSettings and then posts SUCCESS. It posts FAIL on both FAILED (result 3) and UNSTABLE (result 2). CALIBRATING and the fallback branch post nothing. Meanwhile SensorResetter and BluetoothConnController are moving their posts to EventBus.getDefault(). If calibration stays on its own dispatcher, any subscriber registered on the default bus never sees calibration outcomes. That split is the actual problem.

My fix is to switch those three posts to EventBus.getDefault() and import de.greenrobot.event.EventBus. I'm keeping the event payloads and the branch mapping exactly as they are, so UNSTABLE still reports FAIL. Bridging EventDispatcher to forward into the bus would also work, but it would keep two channels alive for no gain when every sibling class posts straight to the default bus. I'm leaving the ordering alone as well. AlgoSettings gets the calib info before the SUCCESS post, so a subscriber that reacts to it can read the new settings.

Things that still need a look: whoever subscribes to BleCalibrationEvent has to register on the default EventBus and use greenrobot's subscriber method convention. Otherwise the events will be delivered to nobody. I also need to check whether EventDispatcher has other callers, and only drop it if it doesn't. A test should drive each CalibState and assert that exactly one BleCalibrationEvent arrives on the default bus with the expected result. CALIBRATING and the fallback should produce none.